In the calendar day cell view, the field that holds black (#000000) is called `backcolor`. The name says background colour, but every use of it sets the text colour of the day number or the price label. Anyone reading `setTextColor(backcolor)` is led to think text is being painted in the background colour, which looks like a bug or an invisible-text trick. I want the field renamed so its name matches its real purpose as the dark text colour. What appears on screen must stay exactly the same in every cell state.

MyView keeps a few colour ints as fields: textColor (#008489), backcolor (#000000), textwhite and colorred. backcolor is never used for a background. Backgrounds are always set through setBackgroundResource with drawables. Every use of backcolor is a setTextColor call on textViewday or price. These happen in the last-second branch, when a non-empty price is set, and in the green enabled state, setdisable, the reserve path, select, setHolyDay, unselect and setprice. So the value is the standard dark text colour, and its name hides that. This is purely a naming problem. The behaviour is already what we want.

I'm choosing a rename to darkTextColor and not moving the value into a colour resource or reusing an existing field. A resource would be the more idiomatic Android approach, but it would also change how the colour is loaded. The request is clarity with zero risk to rendering. Reusing textColor isn't possible because it holds a different, teal value. textwhite and colorred already name a colour by its look or role, so "dark text colour" fits that style. It also says the colour is for text, which is exactly the confusion being removed.

The value stays #000000 and the field type stays int. Every call site changes together, so the colour each state applies is unchanged. This includes setHolyDay, where the day number is still red and only price uses the dark colour. It also includes the branch that touches price only when the incoming string is non-empty. That conditional logic and its comment stay as they are. I'm only swapping an identifier in those call sites.

The field has package-private access because it has no modifier. So other classes in the same package could read it, for example a calendar adapter or a helper that colours cells. Those references would break compilation after the rename. I need to search the project for backcolor and update any hits. Because this is Java, a missed reference fails at compile time rather than at runtime, which makes the rename safe to verify. The identifier might also be built by reflection or appear in XML, which is unlikely for a plain field, so a quick text search covers it.

For tests, the point to pin down is that visible colours are unchanged. A view test can build MyView and call select, unselect, setdisable, setHolyDay, setprice and the reserve method. It should assert that textViewday and price report #000000 where they did before, and red for the holiday day number. It should also cover the last-second branch when isType is false. A simple compile plus those assertions is enough, because no logic moves.